FlowHelper.observePayload only accepts a BaseFragment. Screens built on a plain AndroidX Fragment cannot reuse the shared payload-observing logic, so they must subclass BaseFragment or copy the code. The helper should work with any AndroidX Fragment.

observePayload takes a BaseFragment, a PayloadHolder and a ResultCallback. It reads the holder's error LruPool and its code, then branches on values such as ErrorCode.LOADING. From what I can see, the helper needs nothing specific to BaseFragment. It probably only needs ordinary fragment facilities, such as a lifecycle or view lifecycle owner for collecting the MutableStateFlow. That means the BaseFragment type narrows the callers for no reason.

I am widening the parameter to androidx.fragment.app.Fragment and swapping the import. Before I commit to that, I need to check the rest of the method body for any call that only exists on BaseFragment. If there is one, I either cast there or find a Fragment equivalent. Existing callers still compile, assuming BaseFragment extends Fragment, which is worth confirming. The type of the parameter is the only thing I'm changing. The loading, error and success branches stay the same. A test should pass a plain Fragment and check that the callback fires the same way as with a BaseFragment.